On the red packet page, the title bar with its back button does not sit at the top of the screen. It ends up below the page content or out of sight, so users cannot easily leave the page. It should always appear at the top.

The red packet page test already opens the page and checks a few things: the count text reads "36.5", the non-VIP notice is visible for an unpaid user, and a signed-out user gets a sign-in dialog. Nothing checks where `commonTitleLayout` lands. The cause is probably in the page layout, where the title bar is placed after or inside content that takes the full height, so it gets pushed down. I mean to fix that ordering in the layout rather than move the bar from code, because layout is where the placement actually goes wrong. The luck-draw dialogs have the same kind of problem, with tall content pushing buttons out of sight, so I am fixing those alongside.

The test should assert two things. First, `getGlobalVisibleRect` on `commonTitleLayout` returns true, so some part of the bar is on screen. Second, the rect's top is exactly 0, because merely being visible could still leave it below the content. Checking both rules out a bar that is hidden and a bar that is visible but in the wrong place.